The dialogs bind their holder object to the layout by passing a hard-coded number, 12, as the variable ID. That number breaks silently whenever the generated binding IDs shift. Each dialog should bind its holder through the named `dialog` layout variable, so binding stays correct across rebuilds and layout changes.

Right now CourierBindingRulesDialog inflates DialogCourierBindingRulesBinding and calls setVariable(12, dialogHolder). The 12 only works if the generated BR class happens to give that slot number to the `dialog` variable. BR IDs are assigned from the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. setVariable returns a boolean rather than throwing, so a wrong ID probably just leaves the layout unbound, and buttons and text quietly do nothing.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.dialog. I could switch to the typed setter on the binding class instead, but setVariable with the BR constant keeps the call uniform across every dialog and needs no per-layout knowledge. The same literal sits in many other dialogs, including ReceivingSettingsDialog, ChangeManagerDialog, EditMailDialog and others, so they all change together.

I still need to check that each layout declares its variable as `dialog`. A test should inflate one of these dialogs and assert that setVariable returns true.